Search results can only show forum topics inside a group's child list. Blog entries returned by search have no place to appear: a blog child would be treated as a topic and fail to render. Blog results should appear as cards in the same group lists as topics, with the same look and the same elevation handling for the last item.

Right now the child binding path in SearchResultAdapter casts every child of a group straight to Topic. It wraps it in a TrendingTopicViewModel and hands it to GroupCardViewHolder.bindTopic. A blog item in that list would throw a ClassCastException. onCreateViewHolder also builds a GroupCardViewHolder only for TK_TOPIC_ENTRY, so no holder exists for a blog child view type. I'll read the child as a plain Object and branch on whether it is a BlogListItem. A blog child goes to a bindBlog method on the holder, and anything else keeps the existing topic path. I'll also make the new TK_TOPIC_BLOG type fall through to the same card layout.

I'm reusing the topic card holder and layout instead of adding a separate holder. That way the last-position elevation reset that follows the bind applies to both kinds of child unchanged. Elsewhere, bindBlog has to exist on GroupCardViewHolder, the TK_TOPIC_BLOG constant has to be defined, and the child view-type lookup probably needs to return it for blog children. Tests should check that a group mixing topics and blogs binds each child to the right method without a cast failure. They should also check that the last child's elevation is still set correctly.